The home shortcut click listener reads the controller straight off the SlideHomepageFragment field. Other classes in this codebase now read state through accessors such as getOwner() and getButtonsListeners(). The shortcut click should go through the fragment's accessor in the same way, with no change in behaviour.

Today both click branches, index 0 and index 1, cast the holder to SlideHomepageFragment and read its homeController field directly. If the controller is non-null they call openShortcut with the shortcut cast to HomePageShortcut. Otherwise they call Intrinsics.throwNpe. The field access ties this listener to the fragment's internal layout. The nearby project listener reaches its data only through getters, and this listener should do the same. So I swap both reads for getHomeController(). The fragment probably already exposes that accessor, but I need to check that it exists and returns the same controller.

I keep the null handling as it is. The controller is still read at click time, and a null still ends in the NPE path. The two indices still do the same thing, so I change both branches together. A test should pin down that clicking with a set controller calls openShortcut with the bound shortcut for both index 0 and index 1. It should also show that an unset controller still ends in the NPE path.